The phone-number step of registration no longer matches the shared code around it. The APIs it depends on have been renamed: the response type for notices, the tracking call and its filter mode, the submit lock, the activity title field and the device country lookup. Its helper and handler names also differ from those used by the sibling phone form activity. The fragment needs to build against the current shared APIs again, with names that say what each step does. Submitting a number, retrying with the SIM number, notices, the referrer event and country detection must all behave exactly as before.

The fragment drives the phone-number step through a set of static helpers. applyResponseNotice takes a ResponseData and shows any NOTICE_DATA through NoticePresenter, only logging a failure. showConfirmDialog opens the confirmation once canProceed allows it. submitPhoneNumber strips the dial code and number to digits, records where the number came from and sends the verification request. When a referrer exists it then tracks a BC03 event through PageTracker.trackEvent with TrackingPolicy.OMISSION. requestWithSimNumber retries with the SIM's number, or sets the source to 2 when there is none. onCreate titles the screen through this.activity, and onCreateView picks the country from the SIM code, or from DeviceConfig.getCountryIso when the SIM code is blank.

Those names have gone out of step with the code around them. The sibling PhoneNumberFormActivity already guards submission with acquireSubmitLock, and it now resolves countries through CountryCodes and BaseRule in com.kakao.talk.util. MoreFunctionListActivity now asks DeviceConfig for getLanguageCode. So I'll move this fragment onto the same vocabulary. The notice helper takes a ReadableObject, the lock check becomes acquireSubmitLock, and tracking goes through logActionWithMap with LogFilterMode.OMISSION. The title uses activity2 and the device fallback calls getCountryCode. I'll also rename the helpers to applyResponse, confirmPhoneNumber, submit and onActivityReady. The handlers become RegistrationResultHandler, VerificationResultHandler and PhoneNumberResultHandler, so each name says which result it handles rather than which token or SIM path it came from.

I could keep the old names as thin wrappers over the new APIs. That would leave two vocabularies for the same lock and tracking calls, and the confirm path still has to agree with the activity's own acquireSubmitLock. A straight rename keeps one set of names. The renamed helpers are package-level statics, so every caller must be updated at the same time: the click listeners, the confirm-dialog runnables, and whatever currently calls requestWithSimNumber when the activity becomes ready. The handler classes also need their new names and whatever ReadableObject-based callbacks they expose. I still need to look at those, because they likely live in separate files.

Behaviour must not drift. In confirmPhoneNumber the negative button, cancel and the voice-call path must still run RetryRunnable, which releases the lock. J003 must still be enqueued only after the lock is acquired. In submit, the order matters. Input with no digits never takes the lock, because h.b(phoneNumber) is tested first. Source 2 is never overwritten. The referrer event is sent only after the request, and only when the referrer is non-blank. The map keeps the key "referrer" and the event keeps code BC03 with value 1.

The riskiest swap is getCountryIso to getCountryCode. CountryCodes.getCountry accepts either an ISO code or a dial code, so I need to confirm which one DeviceConfig.getCountryCode returns. If it returns a dial code, the lookup still resolves, just by a different key. If it returns something else, the catch on UtilException falls back to KR, which would quietly mask a wrong value. The preferredCode-then-isoCode choice of countryISO stays as it is.

Tests should pin down the unchanged contract. With a blank or non-digit number, or with the lock already held, no verification request goes out and no BC03 is logged. With a SIM-read number, submitting the same text records source 0 and an edited one records source 1. A source of 2 stays at 2. With a referrer, exactly one BC03 with the referrer map and OMISSION is logged after the request. Without a referrer, none is logged. onActivityReady without a SIM number sets source 2 and sends nothing. applyResponse shows a notice only when NOTICE_DATA is present, and swallows presenter errors. Country detection with a blank SIM code uses the device value, and a failing lookup yields KR.